The league and rival helpers in Queries carry names that describe something they don't do. loadWords draws players, saveWordList creates a league, hasWord checks whether a league is finished, and so on. This misleads anyone reading the tournament and play screens or the tests. The methods should be named for what they actually do, with behaviour unchanged.

In Queries, loadWords(game, code, id) really calls game.getPlayers, where the "id" is a count. findOpponentIndex returns whatever createMatch gives. TournamentFragment uses hasWord to decide whether to hide the continue button and whether to write best scores. The screenshot test calls loadWords and then saveWordList to seed a league in mode "A" before checking the ranking tab. I'm renaming rather than wrapping the old names in new ones, because the old names are actively misleading and keeping them around would just leave two vocabularies in play.

The renames are loadPlayers, createLeague, isLeagueFinished, getCurrentMatchId, finishLeagueMatch, simulateMatches and createOpponent, plus clearer parameter names (lang, count, type, matchId). Every caller has to move with them. That covers TournamentFragment, PlayFragment, NamesTest and this screen test, and it probably also needs a project-wide search to catch others. Nothing about behaviour should change. The existing NamesTest assertions should stay as they are, such as the five distinct rivals, the 15 lessons, and isLeagueFinished being false after one match. This test should still find the ranking row views.